The trending adapter binds its trailing "view all" cell with no item, but its view holders are typed as if every bind gets a real Item. This mismatch no longer fits the shared binding view holder, where the item type a holder declares is the type its bind receives. Trending, and the category adapters that use the same end-row pattern, should say plainly that their holders may get nothing. The item-click callback should admit that too. The screens must behave exactly as they do today.

Right now TrendingAdapter is a ListAdapter over Item whose holders are BaseBindingViewHolder<out ViewDataBinding, Item>. Both ItemViewHolder and EndViewHolder override bind(item: Item?). onBindViewHolder maps only the positions before the trailing slot to list items and binds the end cell with null. The click handler in ItemViewHolder's init reads the bound item when the click happens and hands it to the listener. The null is real, but the type argument hides it. Because QueryAdapter's holders override bind(item: SearchItem) with no question mark, the base bind probably takes its parameter as exactly T now. If so, holders that receive null have to declare T as Item?.

So I change the type argument to Item? everywhere it appears: the ListAdapter's holder type, both inner holders, onBindViewHolder and onCreateViewHolder. TrendingAdapterListener.onClickItem then takes Item?, since the click passes whatever was bound. CategoryItemAdapter and AllCategoriesItemAdapter get the same treatment for CategoryItem?. FacetChildAdapter never binds null, so it only needs the out projection on its binding type. I also call setupPrice as an extension on Item. It runs in the part of bind where the item's fields are already read directly, so that is probably a branch where the item is known to be non-null. I still need to check that. The other way to do this is a sealed row type with a separate end row, the way QueryAdapter models its headers. That is a larger rewrite of adapters that already use null as the end marker, so I'm not doing it here.

Tests should pin down four things. The end cell binds with null without crashing. Its button still calls onClickViewAll. An item tap delivers the bound item. Price, favorite state and seller name render the same as before.